The prepared statement implementation has several related faults. Calling setObject with a null value and a CLOB or BLOB target type throws a NullPointerException instead of binding SQL NULL. Re-executing a statement outside a batch can send stale parameter values. Shrinking a multi-row batch trims the generated SQL by the wrong amount. A quoted value followed by whitespace picks up stray characters. Helper statements, probe statements and metadata result sets are also left open. I want nulls bound correctly, the current parameters always used, correct SQL and parsing, and every internal statement and result set closed.

Start with bindParameters. Outside executeBatch it turns the current parameters into the only batch row, but only when batchCount is not 1. So if a single row is already sitting in the batch structures, a second execute with new values never calls addBatch. The old row goes to the server again. The guard looks like a shortcut to avoid rebuilding the row, but it cannot tell whether the parameters changed since then. The simplest correct rule is that whenever we are not inside executeBatch, the current values are always added as the row, so I am dropping the batchCount condition. I still need to check that addBatch and the batch reset paths keep batchCount consistent when called on every execute.

Next, the multi-row insert rewriting. When a later batch has fewer rows than lastBatchSize, currentSql is cut by (lastBatchSize - n) * (valueTemplate.length() + 1). That overshoots by a factor of m, so the statement ends up missing text it needs. Dividing that product by m fixes the cut. I still need to confirm what m stands for at that point and that the integer division is exact for every valid template, because a remainder would leave a stray character.

In setObject, the path for CLOB and BLOB objects from other connections casts input to java.sql.Clob or java.sql.Blob and calls getCharacterStream, getBinaryStream and length. A null input fails the instanceof test, so it lands in this branch and throws a NullPointerException. For the Clob case I will route null to setCharacterStream with a null reader and length 0. I do this before the national-character check so NCLOB targets behave the same way. For the Blob case I pass a null stream and length 0. This relies on setCharacterStream and setBinaryStream already turning a null stream into a NULL parameter, which I should confirm.

The value parser in state 1 appends whitespace whenever the value is quoted. That includes whitespace after the closing quote has already set done, so trailing blanks leak into the value. Requiring !done before appending lets the termination branch handle those characters instead.

The rest is resource handling. close() clears parameters and batches but never releases helperStatement, so I close it and null it before super.close(). In the column-metadata lookup, the statement and its result set are declared inside the try block. Any exception leaves them unreachable and open, so I move the declarations out of the try. The catch block then closes both, each in its own guarded try so one failed close cannot hide the other. The probe loop prepares a statement per candidate and never closes it. Wrapping the metadata inspection in try/finally closes ps even on the break when a match is found. The getTypeInfo result set gets the same treatment. Whether the success path of the metadata lookup closes its statement elsewhere still needs a look.

Tests should pin down the following. setObject(null, Types.CLOB), the NCLOB variant and setObject(null, Types.BLOB) should bind NULL and not throw. Two executes of one statement with different values, outside a batch, should send the second values. A batch followed by a smaller batch should produce valid SQL and insert the right rows. A quoted literal with trailing whitespace should parse to the exact value. After close(), the helper statement should report closed.